When the withdrawal inputs screen is torn down while its balance request is still running, the cancellation is treated like a failed request and the balance is set to zero. Cancellation should instead stop the coroutine normally, so cleanup stays predictable and no stale state write happens after teardown.

In onInit the interactor launches on scope and loads moneyApi.getAmount().balance inside withContext(Dispatchers.IO). A catch of Exception falls back to BigDecimal.ZERO. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the scope is cancelled mid-request the catch swallows it. The coroutine then assigns zero to balance and carries on running code after the try, even though its scope has already been cancelled. That breaks structured concurrency and writes state after teardown.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch, plus an updated comment. Catching only specific network exceptions would also work, but it would change which failures reset the balance to zero, and I want to keep that behaviour as it is. A test should cancel the scope while getAmount is suspended and check that balance is never set to zero afterwards. A second test should check that an ordinary exception still produces zero.